In the rich text comment editor, when a user picks someone from the mention suggestions and then keeps typing, the mention loses its link to that user. Any edit to the text seems to wipe the user ids attached to earlier mentions, so a comment that shows "@Name" no longer knows who was mentioned. Mentions that are still intact in the text should keep their user ids through ordinary typing and deleting. A mention should only lose its id when its own text is changed or removed.

Right now `onValueChange` in `RichTextViewModel` handles two cases. If the incoming text equals the current text, it keeps the current annotated string and only takes the new selection and composition. Otherwise it replaces the whole value with the incoming one. The text field probably hands back a value with no string annotations after a keystroke, so the first real edit drops every mention annotation. The suggestion path, which inserts an annotated mention, works only because its value carries annotations.

I'll split the "text changed" case on whether the incoming value has any mention annotations. If it has some, it comes from the suggestion path, and I take it as-is. If it has none, it is a plain edit. I rebuild the annotated string from the new text and carry over the previous mentions. For each old mention, I look for its exact text in the new text, searching forward from the end of the last match so that mentions stay in order and two mentions with the same display name get their own ids. If an old mention's text is not found, that mention is skipped. I could try to work out ranges from the edit offset instead. But the text field gives me no diff, and searching by text is simpler and does not depend on where the cursor was. The tag needs a single shared constant, `MENTION_TAG`, holding `USER_ID`. I still need to check that the code inserting mentions from a suggestion uses that same tag string. The rebuilt string keeps only mention annotations, not other styles.

Tests should cover these cases. Typing before or after a mention keeps its id at the shifted range. Deleting part of a mention drops its annotation. Two same-named mentions keep distinct ids in order. A selection-only change leaves the annotations untouched.